The five static key-state booleans on Screen are named for things they don't mean. "dirty", "busy", "exitRequested" and the "scrolling" pair actually track whether up, down, fire, right and left are held. Readers of the player-movement and menu code get misled. They should be named for the keys they track, with no change in behaviour.

MainCanvas sets these flags on key press and clears them on key release. Mapped key 1 sets dirty, 2 sets scrollingLeft, 5 sets scrollingRight, 6 sets busy, and 8 sets exitRequested. updatePlayer then reads busy to start a jump and dirty to interact or attack. It reads exitRequested to cast and afterwards clears it. MapScreen and MenuScreen read the scrolling pair for 8-pixel scrolling and arrow drawing. So the names describe guessed uses, not the key state. I'm renaming them to upHeld, downHeld, fireHeld, rightHeld and leftHeld, and clearFlags resets each of them as before. A rename removes the old names, so every reader and writer has to change at the same moment. That means MainCanvas's press and release switches, updatePlayer, MapScreen.onEnter and paint, and MenuScreen's key handling and paint.

While I'm in there, I'm also fixing nearby misnamings. OptionsScreen.soundFlag is really the difficulty. MenuScreen's label fields are shuffled: labelHeight holds 110, the scroll distance. I'm reassigning them so drawLabel's clip reads naturally. Its geometry has to stay 102x17 at (37,182). A test should confirm that the same key mappings still move, jump and fire, and that the menu label renders and scrolls unchanged.